When a user picks a picture from the album while a camera frame is still being decoded, the frame's result can arrive first and be taken as the picture's answer. The page then reports the wrong outcome, or reports twice. The page should answer the picked picture exactly once, with the picture's own outcome.

Right now, handleMessage in ScanHandler clears manualDecoding on any incoming message. There is no exception: a released handler still clears the flag and then ignores the message. So if an auto-decode request is already queued on the decode thread when decodeManual starts, that frame's succeeded or failed answer comes back first. It clears the block and is handled as if it belonged to the picture. The picture's real answer then follows as a second result. The handler has no way to tell the two answers apart.

The decode thread is being changed to put the request's what into arg1 of both its succeeded and failed replies. With that, handleMessage can drop a message whose arg1 is m_qrcode_auto_decode while manualDecoding is set. It returns before the flag is cleared, so the manual result still ends the block. Filtering on arg1 fits better than counting in-flight frames, because the tag comes with the answer itself. Other messages keep today's behaviour, including the released case. I also want the startAutoDecode comment to say that the block ends on the manual decode's own result. A test should queue a blank frame, then decodeManual a QR picture, and check that the listener hears the picture's text once and never hears "failed".